The profile screen never shows a customer's marital status. The row is hidden even when the server sends a value in the profile response. It should appear whenever a status is present and stay hidden only when the value is empty, the same way the pincode row already behaves.

In ProfileFragment the marital status check calls equalsIgnoreCase(null) on responseProfile.getString("marriedstatus"). That comparison is always false, so the branch that logs the value and fills textViewMaritalStatus never runs. Control always falls to the else branch, which presumably hides the row. The pincode check just above already uses the working pattern: show the value when it is not equal, ignoring case, to "", and otherwise set its layout to GONE. I'll match that, so the condition becomes the negation of equalsIgnoreCase(""), and I'll drop the comment that explained the old bug.

One edge case is a JSON null. org.json's getString probably turns it into the text "null", which is non-empty and would then be displayed. That needs a look against what the server actually sends for missing statuses. A test should cover two profiles: one with a non-empty marriedstatus, where the row is visible with that text, and one with an empty string, where the row is hidden.